Composable content lambdas such as the save-to-gallery button's contents are typed against the project's own function interfaces, z3.f_2 with method g, instead of the standard Kotlin function types. They should implement the standard Kotlin function interfaces, so any code that expects those types can take them directly.

SaveToGalleryButton currently implements z3.f_2 and overrides g(scope, composer, changed). Its body casts the first argument to W_2, the second to K.q_2 and the third to Integer, then lays out an icon, an 8-unit gap and the status text. The interface is a three-argument function type under a name that is unclear. Other content classes around it, such as g_2, ChooseVideoPanel, K_2 and PanelContent, are moving from z3.f_2 to kotlin.jvm.functions.Function3 as well. So I will change this class to implement Function3 and rename g to invoke. The casts and the body stay as they are. Only the interface and the method name change.

Keeping a local alias would only carry the mismatch forward. The change has to happen everywhere at once, because any caller that still calls .g() or casts to z3.f_2 would fail to compile. The call sites that take this button as OutlinedButton content probably need a look for that. A test should check that the button still renders the icon, the gap and the text for both the saved and unsaved states.